In ConvertClickListener, the code that sets today's date on the day, month and year pickers reads convertFragment.pickerBinding again into separate pickerBinding1 and pickerBinding2 locals before each call. This makes a short block look more involved than it is. It should read as one binding setting three pickers, with the same behaviour.

Right now the handler already holds the picker binding in pickerBinding and uses it to set dayPicker. For monthPicker and yearPicker it fetches convertFragment.pickerBinding again into pickerBinding1 and pickerBinding2. Nothing in between reassigns that field; the only picker calls in between are the dayPicker and monthPicker setValue. So all three locals should refer to the same binding object. Still, I should confirm that setValue on the day or month picker can't trigger a listener that rebinds or clears pickerBinding on the fragment. If it can't, the extra locals add noise and nothing else. I'll route month and year through the existing pickerBinding, keeping the same parsing and the minus one for the zero-based month.

I'm applying the same tidy-up in nearby code. That covers the repeated settingFragment.binding and fragment.binding locals in the settings and province handlers, the stray binding reassignment in ProvinceSelectHandler, and the aliased fields array in setDividerHeight. The now-unused SettingsBaseBinding import goes too. A test should check that a date string split into year, month and day still puts day−1, month−1 and the plain year on the three pickers, and that the today label is set as before.